The login flow calls its shared helpers by names that no longer match the rest of the SDK. Other screens already fetch text with `MessageUtil.getString`, while this file still uses older names for the loading dialog, the network check, message lookup, the real-name switch and the session token. As the helper APIs settle on one naming, these call sites stop compiling or drift out of step. I want the login flow moved onto the current helper names, with no change in behaviour: the same offline results, the same session clearing and the same real-name handling.

Today `LoginFlow` reaches its helpers through names that the shared utilities are moving away from. `performLogin` opens its dialog through `DialogUtil.showLoadingDialog`. The offline guards call `NetworkUtil.isNetworkConnected` and build the "slyx_no_netwrok_connected" text with `MessageUtil.getMessage`. The single-game login and pay paths flip the real-name flag through `RealNameSwitch.setEnabled`, and the pay path reads the session through `SessionStore.getSessionToken`. Other parts of the SDK already call `MessageUtil.getString`, so the codebase uses two names for the same lookup.

The fix is to move each call in this file to the current name: `showWaitingDialog`, `isNetworkAvailable`, `getString`, `saveSingleGame` and `getYayaToken`. I'm renaming at the call sites instead of keeping the old names as forwarding aliases. Aliases would leave two spellings for every helper, which is the confusion I'm removing, and the related files get the same treatment anyway. I still need to check that each new helper does what the old one did. In particular, `isNetworkAvailable` has to reflect the same connectivity test, and `getYayaToken` has to return the same stored value that `getSessionToken` did. If either differs, this stops being a pure rename.

Behaviour in this file must stay exactly as it is, and the comments spell out the parts that are easy to break. Two entry points call `SessionStore.clearSession` before the network check, so an offline call still drops the session and then returns -2. The pay entry point saves the real-name flag before its offline check and reports `statusCode` -1 with the no-network message. `quitGame` goes straight to `quitCB.callback()` when offline and skips the ad. The token check still treats null, the empty string and `String.valueOf(Integer.MIN_VALUE)` as no session. None of this ordering moves; only the names of the callees change.

The same renames reach beyond this file. `RealNameVerifyListener`, `LoginRetryHandler` and `LoginResultHandler` switch to `saveSingleGame`. `InitTask` moves to `getString`, and its call to `RealNameSwitch.reset` becomes `clearCache`. `ModifyPasswordView` and `BBSView` move to `isNetworkAvailable`. The pay forms go to `showWaitingDialog`, and their task start call `startTask` becomes `execute`. `BindPhoneTask` moves to `getYayaToken`, and its task hooks become `onPreExecute`, `doInBackground` and `onPostExecute`. `MessageUtil` itself becomes a small class in the common util package with `getString` and `getColor`. The imports in these callers probably need updating to point at that package. I also need a project-wide search so no caller is left on an old name.

The string resource key "slyx_no_netwrok_connected" keeps its odd spelling. Changing it would break the resource lookup, and it's outside the scope of a rename.

Tests should hold the observable contract in place. Offline, the account-login entry points should report -2 with the no-network string and no result, and the session should be cleared even in that case. Offline pay should deliver status -1 with the same text, after the real-name flag is saved. Offline `quitGame` should invoke the quit callback directly. Online, a sentinel token of "-2147483648" should still count as no session.